The book cover images in the home screen lists (gender, like and hot lists) rely on an opaquely named transformation class, y_2 from package i0. Nobody can tell what it does to the covers. Covers should be scaled and cropped to fill their image views through a clearly understood, standard transformation, so the code stays readable and maintainable.

In GenderListAdapter, each cover loads through ImageLoader.load(context, img). Glide RequestOptions are applied, and they transform the image with y_2() before it goes into R.id.iv_image. The name y_2 and the i0 package are unclear, and nothing at the call site says how covers are sized. The intent is probably to fill the cover view, so I use Glide's own CenterCrop. It is well documented, fills the view and keeps the aspect ratio. I prefer it over writing a named custom transformation, which would add code for no gain.

LikeListAdapter and HotListAdapter use the same y_2 pattern, so they change the same way. I also need to check whether anything else still references i0.y_2 before it can go. A visual check should confirm that covers fill their views without stretching, including images whose aspect ratio differs from the view.